The card-styling helpers in the common widget package no longer sit behind the `ChannelStyleUtils` facade. Kotlin code is now expected to call them as extensions on `ChannelUiConf`, and to read `LabelStyleHelper` values as members. The three-image selected card still uses the old static-style calls, so it no longer lines up with the library. The card must build and behave exactly as before: grey covers, borders, focus light, top-right labels, the grey live badge and the bottom hint all keep working. Its bottom hint should also follow the view's own selected state.

Right now `ThreeImageSelectedElement` styles itself through `ChannelStyleUtils.applyImageGray`, `ChannelStyleUtils.applyBorderDefault` and `ChannelStyleUtils.applyFocusLight`, each taking the `ChannelUiConf` as the first argument. It reads label colours and sizes through `LabelStyleHelper` getters: `getTextFocusedNormalColor()`, `getBgGrayColor()` and `getCornerRadiusSmall()`, the last converted with `toFloat()`. It also calls `LabelStyleHelper.applyLabelStyle` with the class prefix, uses `rightTopLabel.setCornerStyle(CornerStyle.ALL)`, and passes `itemSelected` to `LongVideoCellUtils.bindBottomLabel`.

The widget file that holds these helpers is dropping its `@file:JvmName("ChannelStyleUtils")` annotation. Once it is gone, the `ChannelStyleUtils` class name stops existing. The functions are declared as `ChannelUiConf` extensions such as `applyCardBg`, so from Kotlin the natural form is the receiver call. I'll import `applyImageGray`, `applyBorder` and `applyFocusLightView` as top-level functions and write `conf.applyImageGray(cardImage)`, `conf.applyBorder(cardCoverLayout)` and `conf.applyFocusLightView(focusLightView)`. The border helper's Kotlin name is `applyBorder`, not the old `applyBorderDefault` facade method, so I need to confirm it takes just the view and still applies the default border this card relied on.

For `LabelStyleHelper`, I'll import the members I use directly: `applyLabelStyle`, `bgGrayColor`, `cornerRadiusSmall` and `textFocusedNormalColor`. They are then read as properties, not through getters. That works only if `LabelStyleHelper` is an object, or something whose members can be imported this way, so I'll check that. `cornerRadiusSmall` loses its `toFloat()`, so I must confirm its type matches what `DrawableUtils.makeShape` expects for the radius. Otherwise the grey live badge could get the wrong corners or fail to compile. I'll also switch the corner style of that badge to `transferCornerStyle2Drawable(CornerStyle.ALL)` and must make sure that function resolves in this file. For the label I'll use the `cornerStyle` property setter. It should behave the same as `setCornerStyle`, but that is worth a quick look at the label class.

The bottom hint argument moves from `itemSelected` to `selected`. The four-image selected element makes the same switch away from `bottomLabelFlag`. I read this as using the base view's selected state directly instead of a separately kept flag. I should check where `itemSelected` was set. If it ever differed from `selected`, the hint could change after a rebind, and the new behaviour should be the intended one.

I'm keeping the rest of the logic as it is. The grey badge block still only applies grey when `conf?.needGrey == true` and never reverts it. The `conf != null && !autoPlay` guard and the `needGrey` assignment stay. The cardRound override comment still holds. I'm not adding Java-facing wrappers or a new facade. The library has chosen Kotlin extensions, and bringing back a compatibility object would hide the migration instead of finishing it. Sibling views such as `FourImageSelectedElement` and `ThreeImageNormalElement` need the same treatment. Any remaining `ChannelStyleUtils` reference in the project will fail to build, so a project-wide search is the check for completeness.

For tests, I'd verify that with a `ChannelUiConf` where `needGrey` is true and `autoPlay` is false, the cover gets grey and the border and focus light are applied. The live badge should then use the grey background, the small corner radius and the focused-normal text colour. The top-right label should keep all-corner rounding. The bottom hint should reflect the view's `selected` value across rebinds.